Deleting selected bookmarks from the bookmark list does not work: the database entries go, but the deleted rows stay on screen, and the list refresh runs from a background thread. The selected bookmarks should disappear from the list at once, and the rest should stay in order.

The delete path loops over the `Integer` keys of `mSelection` and calls `bookmarkInfos.remove(position)`. With a boxed `Integer` this resolves to `remove(Object)`, which looks for an equal element. No `BookmarkInfo` equals an `Integer`, so nothing is removed, and the in-memory list never shrinks. Had it used the index instead, removing before `get` would shift later positions and pick the wrong items. The worker thread then calls `notifyDataSetChanged` and `notifyDataSetInvalidated` off the UI thread, which an adapter must not do.

My plan is to collect the selected items by position first, while the indices are still valid. Then I build a fresh `ArrayList` from `bookmarkInfos` and `removeAll` the collected items. I copy because the existing list is probably not safe to change in place; it may be fixed-size or shared. Only `deleteBookMark` stays on the thread, and `notifyDataSetChanged` runs on the caller.

`removeAll` relies on `BookmarkInfo.equals`. If equality is value-based, an identical duplicate that was not selected would also go, so that still needs a look. Whether `mSelection` is cleared afterwards also needs checking. A test should delete several non-adjacent rows and check that the list shows exactly the remaining bookmarks in order. It should also check that the DAO receives exactly the selected items.